In TaskDispatcher, the case 25 action still works against the old post detail fragment and the old feed refresh event class. That screen is now the own-article feed detail fragment, so the feed refresh must be posted with that fragment's feed ID and section 31 refreshed through its action handling. Subscribers and the list must keep updating after the refresh.

Case 25 casts the target to PostDetailFragment and reads fragment.feed.getFeedId(). It posts a FeedRefreshEvent on the default EventBus and then calls fragment.postAdapter.refreshSection(31). The comment says the event goes out before the section refresh, and that order should stay. The detail screen is now OwnArticleFeedDetailFragment. It exposes its feed as a nullable feedOuter with a feedId property and routes section work through a nullable actionDispatcher with handleAction. The event type is app.payload.PositionHolder.

I'll alias the new imports to the old names, PostDetailFragment and FeedRefreshEvent, so the rest of this file keeps compiling without renaming every use. The downside is that the names now mislead, and it's unclear whether other cases also depend on the old types, so they need a look. I'll use !! on feedOuter and actionDispatcher. If either is null when case 25 runs, the app fails fast instead of quietly skipping the refresh, which should be acceptable only if the fragment always sets them first. EventBus subscribers probably need to move to PositionHolder too. A test should check that case 25 posts an event carrying the feed's ID before handleAction(31) is called.